When the WeChat login screen opens the password or SMS login screen, and it was launched from a widget, the calling screen never gets the login result back. Widget-initiated logins should return their outcome to the screen that started them, so the flow can continue.

Today startLoginActivity and startLoginSmsActivity both build an intent for LoginActivity or LoginSMSActivity and set Intent.FLAG_ACTIVITY_NEW_TASK on it. When isWidgetSource() is true, they then call startActivityForResult with REQUEST_CODE_SMS_LOGIN. Android does not deliver results across a new-task launch: the caller probably gets RESULT_CANCELED right away, and the real result is lost. The flag is also probably pointless here, because getSelf() is an activity context, and an activity context does not need NEW_TASK to start another activity.

My fix is to drop the flag in both methods and change nothing else, so the source extra and the widget/non-widget branching stay as they are. The other option is to set the flag only on the non-widget path. That keeps a needless flag and leaves two launch behaviours to reason about. A test should start the flow with a widget source, finish the child login screen with RESULT_OK, and check that onActivityResult in this activity receives REQUEST_CODE_SMS_LOGIN with that result.